Self-order list: when a refresh fails with rows already loaded, the list should reliably reappear alongside the error message. When the list is empty, it should show the retryable failure screen, whether the failure is a server-side error or a network error.

Today the server-failure branch calls handlerException and switches vStatusSwitchLayout to the failure layout only when adapter is null. An adapter that exists but holds no rows therefore never gets the failure screen, so the user has nothing to tap to retry. The network-error branch already checks for null or getCount() == 0. Neither branch sets a state when rows exist, so the status layout probably stays in whatever state it was in before the request rather than showing the rows. The fix is to use the same null-or-empty condition in both branches and to call showContentLayout explicitly in the else case. I prefer this to copying the adapter-only check into the network path, because an empty list should behave like an unloaded one. The comments need rewording to match.

The same pattern appears in SelectVisitClientActivity, CarSalesOrderListActivity, SharedProductActivity, OtherProductFragment and SearchOtherProductActivity, so each of them needs the same treatment. In some of them the server-failure branch has no layout switch at all. A test should cover four cases: a server failure and a network error, each with a null or empty adapter and with a populated one. It should assert that the first two cases show the failure layout and the last two show the content layout.